The spreadsheet converters refer to the engine's option types by opaque names such as `cg`, so it is hard to tell what is being passed to `renderCells`. The spreadsheet HTML converter should use the engine's readable HTML save-options type name instead. Behaviour must stay the same.

Today `renderPage` builds its settings through `createSpreadsheetOptions`. That method creates a `cg` with the no-argument constructor, sets `di`, `dh` and `dg` to true, and passes the result to `getPage(pageNumber).renderCells`. The name `cg` says nothing about what the object is. The type is now available as `HtmlSaveOptions` in the same internal shapes package, so the fix is a type rename: the import, the local variable, the method's return type and the constructor call. No setter calls change. The setter names `di`, `dh` and `dg` stay as they are, because renaming them would probably touch the engine itself and go beyond this rename. I keep the no-argument constructor here even though `SpreadsheetHtmlWriter` uses `HtmlSaveOptions(12)`, since changing it would change behaviour.

Other callers need the same rename in the same change or they stop compiling. That includes `SpreadsheetHtmlWriter` and `CellsHtmlRenderer`, and the PNG and PDF converters for their own option types. I'll grep for any leftover imports of `cg`. The existing HTML rendering tests should pass unchanged. It is worth pinning that a rendered page's output matches what it was before.